The Ntfy URL input in the notification provider dialog is built from a setup composable named TariffCodeError, whose parameters are tariffCode and tariffCodeExpanded. The same tariff naming leaks into the region code dropdown. These misleading names make the setup UI hard to read and easy to misuse. The names should describe what each field actually holds, with no change in behaviour.

Today NotificationProviderAlertDialogContent shows the Ntfy URL field inside AnimatedVisibility when the provider is Ntfy. It does this by calling TariffCodeError with ntfyUrl and validNtfyUrl. Inside that composable the URL string is called tariffCode, and the validity flag is called tariffCodeExpanded. It passes !tariffCodeExpanded.value as the error state of OutlinedTextFieldWithError. So a Boolean that means "URL is valid" is named as if it meant "dropdown expanded", and a reader could easily wire the wrong state in. RegionCodeField and RegionCodeItems have a smaller version of the same problem: they reuse tariffCode and tariffCodeExpanded for region state.

I plan to rename the composable to NtfyUrlField and its parameters to ntfyUrl and validNtfyUrl. The region parameters become regionCode and regionCodeExpanded. I will update the comments to match. Parameter order and logic stay the same, so the dialog only needs its import and call switched to the new name. I will still need to look for any other callers of TariffCodeError. A test should confirm the error text appears only when validNtfyUrl is false.